The helper that collects the visible texts under a view lives on MainScreen, which exists to launch the app for the five tab tests. The category, cart and home tests depend on it only for browsing views. The text-gathering helper should sit with the other browsing helpers, so MainScreen keeps only the launch role.

MainScreen.texts walks a view tree depth-first. It stops at any view whose visibility is not VISIBLE, takes the text of each TextView whose text is not empty, and recurses into the children of each ViewGroup. CategoryTabTest calls it inside a waitFor condition to compare the texts under recyclerview_secondAndthree with an expected list. CartTabTest and HomeTabTest use it in the same way. HomeTabTest already calls Browse.waitForHome, so Browse is the natural home for view-inspection helpers. I am moving texts and its private collect into Browse without changing them, and removing them and their now-unused imports from MainScreen.

In this test I only add the import of com.belmevex.weita.Browse and call Browse.texts in the condition. The order and filtering of texts have to stay exactly the same, because this test compares with equals on an ordered list. Any change in how hidden or empty views are skipped would break it. No new test is needed: the existing tab tests exercise the moved helper, and they should pass unchanged.